The binding classes that set text on TextViews import a `TextBindingAdapter` helper from a different, inconsistent package in nearly every file: `bindingsupport`, `adapters`, `bindings`, `binding`, and others. One file even calls a differently named method. These scattered references make the bindings fragile and hard to keep building. All text binding should go through the standard data-binding text adapter, so there is one dependable way to set text.

Right now `CellRoleSelectionBindingImpl` imports `bindingsupport.TextBindingAdapter` and calls its `setText` three times inside the same dirty-flag block. The calls set the author nickname on `mboundView9`, the role name on `roleName`, and the tagline on `roleTagline`. Sibling bindings point at other packages for what is meant to be the same helper. Some use `adapters`, some `bindings`, some `binding`. One uses an odd `TextBindingAdapter.ImageBackgroundRoundCornerLoader` import. `CellPurchaseProductBindingImpl` calls `bindText` where the others call `setText`. The root problem is that there is no single canonical text adapter. I could pick one of the custom packages and point everything at it. But androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I use that everywhere and avoid owning another helper.

In this file I only swap the import and the three call sites. The order is unchanged. `setGoldenPrimeName` still runs on `mboundView9` right after its text is set, and the tint and visibility calls stay where they are. Every other binding class using any of these variants needs the same swap, including the fully qualified calls in `FragmentCustomizeRoleBindingImpl`. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it accepts null text. A test should check three things: a null role name or tagline still replaces the old text, the golden prime styling survives after the nickname is set, and a rebind with the same text leaves the view correct.